The download task's error handling checks the native error number against bare literals, 9 and 15. A reader can't tell which errors these are, and they could silently drift from the native library's codes. The switch should name the errors it means, so the handling stays readable and correct.

In the catch for SXNativeException, the code reads mClient.getErrNum() and switches on it. On 9 it forgets the file via FileOps.forget and deletes the row from the content provider. On 15 it logs "Download aborted", forgets the file and returns early. Those numbers only mean something if you already know the native error table. The jni package probably has an SXError class that mirrors that table, with SXE_ECOMM and SXE_ABORT among its constants. Using those names instead of literals ties the cases to the binding rather than to magic numbers.

I still need to confirm in SXError that SXE_ECOMM equals 9 and SXE_ABORT equals 15. If they differ, behaviour changes. They must also be compile-time constants, or they can't serve as case labels. The branch bodies stay exactly as they are, so a test only needs to check that these two error numbers still reach the forget-and-delete path and the aborted-return path respectively. The only other edit is the SXError import.